Apps have no public way to use a cached template offline, or to refresh a cached template from the server. Today they have to build envelopes through internal repositories and helper listeners themselves. Callers need two entry points on the template delegate. `useTemplateOffline` should take the template id, optional envelope defaults, an optional PDF to add and its position. It should start offline signing and report the new envelope's id. `updateCachedTemplate` should check the server's copy of a template and update the cached copy when the server's is newer. Without these, offline template use is not usable from an app.

The template delegate currently holds two listener properties, `offlineUseTemplateListener` and `offlineUseTemplateWithPhotoListener`, and has `startOfflineSigning`. Nothing on it starts offline use of a cached template or refreshes a cached one. The completion classes already exist: `OfflineCompleteFromTemplateListener`, `OfflineCompleteWithDefaultsListener` and `UpdateCachedTemplateListener`. So do the repository singles, `getCacheTemplateSingle` and `getCacheEnvelopeSingle` on `EnvelopeRepository`, and `getCachedTemplateSingle` on `TemplateRepository`. The offline template test has to import those internal listeners and call the repository directly. That shows the public path is missing, not the machinery.

For `useTemplateOffline`, I store the caller's listener in `offlineUseTemplateListener`, since the completion classes take the delegate and probably report through that property. I load the cached template on the io scheduler and branch on `envelopeDefaults`. When it is null, the template is turned into an envelope as is, with the optional PDF, and the result goes to `OfflineCompleteFromTemplateListener`. Otherwise `getCacheEnvelopeSingle` applies the defaults and the result goes to `OfflineCompleteWithDefaultsListener`. Both branches observe on the main thread, because the completion step opens the offline signing screen. I keep the two branches explicit rather than folding them into one chain with a nullable parameter, because they hand off to different completion classes.

Errors in that chain can be anything the repository throws. I wrap them in `DSEnvelopeException` and carry the `errorCode` over when the throwable is a `DSException`, so callers do not lose the code. `getCachedTemplateSingle` returns a nullable single, and I force it. That deserves a later look, because a null there would surface as a crash rather than through the listener.

`updateCachedTemplate` needs the server's copy of the template, and no service fetches a single template yet. I add a `getTemplate` GET on `ESignApi` for an account's template. I add a small `TemplateService` on top of `ESignRetrofitService` that uses `wrapSingle`, matching the other services. The response model, `EnvelopeTemplate`, only needs `templateId` and a nullable `lastModified`. Comparing last modified dates is all the update reads, as the doc reference to `getCachedTemplateAndUpdate` suggests. For the same reason the new `TemplateDefinitionDto.getDSTemplateDefinitionFromApi` builds a thin `DSTemplateDefinition` with a default `DSCacheable`, not a full definition.

I wrap the service call in `Single.defer`. Then `AuthUtils.getAuthUser()` and the request are evaluated at subscription on the io scheduler, and a missing signed-in user becomes an error in the stream rather than a synchronous throw on the caller's thread. Failures reach `UpdateCachedTemplateListener` as `DSTemplateException` carrying the message. The monitoring agent's `preProcess` is called first, and its id is passed along so the listener can close the measurement. A null `lastModified` from the server has to be handled by the comparison downstream, which still needs a look.

The test should drive both paths only through the delegate. Using a cached template without defaults, and again with `DSEnvelopeDefaults` for a recipient, should reach `OfflineSigningActivity`. The test should check the texts that screen shows, and whether the defaults actually landed. `updateCachedTemplate` should be exercised against a server template and checked for the outcome delivered to the `DSUpdateCachedTemplateListener`. A failing case should check that a `DSTemplateException` arrives rather than a crash.